When I search the main screen for a friend by the remark I gave them (for example "Annie" for a friend whose chat is stored as "Anna") and tap the result, it should open the existing chat with that friend. It should not create a second conversation entry for the same person. Searching by remark should behave the same as searching by the stored name.

Only a test is changing here, so this is about pinning behaviour down. The existing tests in MainScreenTest already check that tapping a search row opens a chat with the right "localId" extra. What they don't cover is a friend whose remark differs from the name the conversation was stored under. That case could go wrong in two ways. The search could miss the friend because it matches only the stored name. Or the click could treat the remark hit as a new contact and insert another conversation row. I'll set it up through the test server with makeFriends, then friend/setRemark to "Annie", and store a conversation for the same uid named "Anna". I wait until getUserContacts has one entry, because the search probably depends on contacts having synced.

The test needs to assert three things. A row labelled "Annie" appears in lv_search. Clicking it starts an activity whose localId is Anna's uid. getConversations still holds exactly one entry with that localId. That count is what catches a duplicate being stored. If the production search or click path fails this, I'll fix it there rather than loosen the test. I'm not sure what the click on the first lvConversation child is needed for before typing; I'll check whether it is needed at all.